Today, with tab placeholder names turned on, running /onlineplayers with a new number saves the count but leaves every online player's tab list name as it was. The same happens when tab names are re-enabled. Players' tab names should update straight away after either command, so the tab list matches the current settings without anyone rejoining.

The count branch parses the argument into fakeCount, writes "fake-count" to the config, saves and reports success. The "tabnames enable" branch sets showNamesInTab, saves "show-names-in-tab" and reports. Neither branch touches players' tab names, so the change only shows once something else recomputes them, probably on join. The fix is to call the existing updateTabNames() in both branches after saveConfig() and before the message, so the new state is in place when names are rebuilt. I'll leave the disable branch for now. I still need to confirm that updateTabNames() itself respects showNamesInTab, so a count change while tab names are disabled does nothing.

The test joins Ann and sets the count to 5 while tab names are enabled. Then it disables them, sets 6, re-enables, and sets 1. It checks that Ann's tab name is set at join and again on re-enable, and is not reported after the count changes. That shows the count change triggers no visible tab update here.